On the start page's "Outside" section, cancelling a slow load (Job 16) closes the progress dialog, but the cancel is not complete. The request probably still finishes, and its page, "This page took two seconds", can show up later. A spinner whose choice started the load is left on the new choice instead of the old one. Cancelling should drop the request entirely and put the spinner back. Also, when the same page is submitted more times than can be in flight at once, a waiting duplicate should reuse the first request's answer rather than fetch again.

The current Job 16 test taps "Slow", confirms the screen starts with a "[dialog]" line, presses back, and after only 100 ms checks that the dialog is gone. That only proves the dialog is dismissed. It never waits long enough for the two-second page to arrive, so it cannot tell a dropped request from one that was merely hidden. I suspect the cancel path stops at dismissing the progress UI and leaves the request to complete and render. I also suspect the spinner's selection is changed before the submit and never rolled back.

I want to reach the slow page through a spinner, because that is where the rollback matters. The test taps "Choose", picks "#1 Slow", and checks that the dialog appears. Then it presses back and settles for 2500 ms, which is enough for the slow page. After that it asserts three things: no dialog, no "This page took two seconds" text, and spinner "#1" back at position 0. The fix in the app has to record the spinner's previous position when the spinner submits, restore it on cancel, and discard any answer that belongs to a cancelled request.

For duplicates, driving the UI six times fast enough is awkward. So the test reads the private "controller" field of WebAxnActivity by reflection and calls ItemCallback.submitAction six times for "outside-slow" with the current formState. After letting 3500 ms pass, it checks that the portal received exactly five requests with "page=outside-slow". That pins down two things. The in-flight limit is five, which probably needs a check in the request code. The sixth submit is queued and answered from the first request's result rather than sent itself.